The user-mode login test stops too early. After the user picks a language from the picker and presses login, it only checks that the language name and code were written to preferences. It never checks that the login goes through, or that the counter page receives the chosen language. Those are the parts a desk user actually depends on. I want the test to log in with a desk credential and no user name, reach the counter screen, and confirm the page is told Swedish ("sv"). The setup that points preferences at the test server should come from shared test support, not be written out by hand.

The user-mode test enables solo mode and waits for the language picker to load. It first presses login with no language chosen and expects the `error_language_select` message. It then picks entry 2 through the bridge's private chooser and presses login again. The only checks after that are `prefs.getLanguage()` equal to "Svenska" and `getLanguageCode()` equal to "sv". So the test passes even if the login request fails, or if the counter page is handed something other than the code. Setup also writes the server IP, port and server-ok flag into preferences by hand. The other suites are moving that into one shared helper on `AppTestSupport` that takes the app and the server, and I'll use it here as well.

For the assertion, I follow the login through to the screen it opens. I expect `.ui.ActivityWebView` within 15 seconds, build that activity, and pull the `Android` JavaScript interface off its web view. I then assert that `JsBridge.getLanguageCode()` returns "sv". I choose that over reading preferences because it checks what the page actually sees, and the bridge's own tests no longer compare it with `prefs.getLanguage()`.

The shared helper probably stores a user name along with the server, which is why `FirstRunTest.storeLogin` no longer sets one. User mode has no user name, so I clear it explicitly. Otherwise the login would probably not be treated as a user-mode login. The password becomes "desk", probably the credential the test server accepts for user mode. That needs a check against `CounterServer`. The missing-language branch still has to produce the error intent before any login happens, and the test keeps checking that. I also rename the test so it says it logs in with the chosen language rather than storing it.